The base fragment still binds every fragment's views through ButterKnife, which keeps every screen tied to that library. The base class should just inflate the layout and hand the root view to initView, with each fragment finding its own views, so the library is no longer needed here.

Right now onCreateView inflates layoutRes into the root, stores it in mRootView, clears emptyView, calls ButterKnife.bind(this, root) and only then calls initView(root). The comment above that call says MyLogFragment, MyExpFragment and MyFootFragment bind nowhere else. So the real risk is not this class but those three: if they still have @BindView fields, those fields will silently stay null once the base stops binding, and the first access in initView or initData will crash. Before dropping the call I need to check those fragments, and probably any other subclass, and make sure each one looks up its views itself from the root passed to initView. I prefer that to moving the bind call into each subclass, because that would keep the dependency alive. No Unbinder is kept here, so there is no matching unbind step to clean up.

I also rewrite the class Javadoc, since it describes binding as part of onCreateView. A test should open each of the three fragments and confirm their views are populated in initView, and that the class compiles without the ButterKnife import.